The home-tabs test that opens the user's own profile from the Me tab checks only where taps lead. It never checks that the name on the profile card can actually be read against the app bar drawn under it. A colour or theme change could leave that name invisible, and the suite would still pass. I want the test to fail whenever the profile name's text colour loses real contrast against what the window draws beneath it, the same way other screens' name views are now checked.

Today myRowAtTheMeTabsTopShowsMyIdAndTappedAtItsMiddleOpensMyOwnProfileWhoseEditOpensTheProfileEditor sets the card name to "Mia", opens tab 5 and taps the row. It builds FriendHomeUI from the started intent, idles the looper, then taps the edit button and checks that ModifyProfileUI is launched. Nothing looks at pixels. Robolectric's default graphics mode does not render real colours, so a contrast check needs @GraphicsMode(NATIVE) on this test only. Putting it on the test keeps the other tests in the class unchanged.

Rather than write my own pixel sampler, I'll reuse RankUITest.contrastOnWindow, which other tests are adopting for the same purpose. It draws the whole decor view into a bitmap and samples the pixel at the top-left of the view's global visible rect, forced opaque. It then returns ColorUtils.calculateContrast against the given text colour, and it asserts the view is visibly on screen. I pass the NobleIconNameView found by nobleIconNameViewProfile as the place, and its inner getTextView()'s current text colour as the colour. I require a ratio of at least 3, matching the other tests.

Sampling a single corner pixel is coarse. It probably reads the app bar background rather than the glyphs, which is what I want, but an image or gradient under the bar could make the result depend on the layout. The check goes after idleMainLooper so that layout and colours have settled, and before the tap. That keeps the existing navigation assertions intact. I need imports for RankUITest and GraphicsMode.